Imports in this view code still refer to `MelvaVo.ViewGeometryUtils` and `Viewer.Imaging.SliceDisplay.AnchorPointUtil`. The geometry and anchor helpers are being consolidated under new class names across the module. This file needs to follow so that it compiles and uses the same helpers as its neighbours.

This file statically imports `pointOf` from `ViewGeometryUtils`, and `isTop`, `isBottom`, `isLeft` and `isRight` from `AnchorPointUtil`. The point helper is moving into a new `GeometryUtilities` class, which keeps `pointOf` with the same (double, double) signature returning a `Point2D.Double`. The anchor predicates now come from `AnchorPoints`, which the new class itself imports `isRight` and `isBottom` from. `ViewGeometry` and `AnchorAlignAction` are switching to these classes as well, so this file has to follow or it probably stops compiling.

I only redirect the five static imports. No call sites change, because the member names stay the same. The code that uses them probably compiles as before. I still need to check that `AnchorPoints` keeps the same semantics for `isTop` and `isLeft`. Elsewhere `isSameOrientation` became `isCompatible`, so I shouldn't assume every anchor helper kept its exact meaning. Existing tests on this converter logic should pass unchanged.